The submissions screen's fetch (loading, profile check, the user's submissions or an error) should run through the shared task runner's kind 5 instead of being written out again in the view model. That runner cannot call the repository's `getSubmissions` today, so this single implementation cannot work.

`SubmissionRepository.getSubmissions(uid, status)` is only a suspend function. It runs on `onIo` and selects from "submissions", filtered by `submitter_uid`, optionally by status, ordered by `created_at` desc. The task runner's kind 5 calls it as `getSubmissions(uid, status, continuation)`, passing a `Message` as its continuation and expecting the usual convention: either the result directly or a suspended marker. I add a plain overload with that signature. It wraps the existing suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. This keeps one query implementation and avoids rewriting the runner around ordinary suspend calls. `VoteRepository.getUserRatings` gets the same bridge for kind 1.

I still need to check that `Message` is accepted where a `Continuation` is expected. Exceptions from the query should reach that continuation, so the runner's error branch can set the message. A null status must pass through unchanged. A test should call the overload both directly and after suspension, and compare it with the suspend version. It should also cover a failing query reaching the error path.